Several screens that implement FindMineView handle a callback by passing it to FindMineViewHelper, along with the view itself. The helper does not yet offer an entry point for most of these callbacks, and the names it does have do not line up with the callbacks. As a result, implementers cannot forward consistently, and call sites such as PersonalNewMineFragment's material-status and video-info handlers have nothing matching to call. The helper should offer one static entry point for each FindMineView callback. Each should use the callback's name, take the view first and then the callback's own arguments, and do nothing for now.

Right now FindMineViewHelper ends with an empty static sendMessageText(FindMineView, String). That is the style the implementers are written against: a static method that receives the view and the callback's data. The FindMineView callbacks themselves are named showSomething, for example showHideStatus, showVideoInfo, showJobStatus and showInterviewResult. PersonalNewMineFragment is moving its overrides to call FindMineViewHelper.showMaterialStatus and FindMineViewHelper.showVideoInfo, which replace its old send-prefixed calls. Those targets have to exist on the helper under exactly those names.

I will add one static method per callback. Each is named after the callback it serves, takes the FindMineView first, and then takes the same parameter types as the callback. That keeps every forwarding override a mechanical one-liner and makes it obvious which helper method belongs to which callback. MineCardActivity is moving the other way: it now calls FindMineView.super for the same callbacks, so the interface probably carries default implementations. I am not removing the helper in favour of those defaults, because the fragment still forwards through the helper and other implementers may too. Both routes need to keep compiling.

The bodies stay empty, like sendMessageText. The callbacks these screens forward do not need any shared behaviour yet, so a no-op is the honest implementation. It also means a forwarded call has no side effects on the view.

Signatures are the main risk. Each helper method has to accept exactly what the override holds. Some take just a String, some a String and an int, some a String, an int and a boolean, some a raw List, and some a bean such as InterviewWindowsBean, UserNumberInfo, JobPositionPage, CompanySearchPage, ResumeInfoBean, MyFansBean, FindVideoInfo, InformationBean or BlockCompaniesBean. I still need to check that the helper imports all of these plus java.util.List. I also need to compare each arity against the real interface, since a mismatch only surfaces at the forwarding site. The parameter names (tag, errorCode, isEnabled) are only labels and do not have to match the interface's. Some callbacks look similar, such as showDeleteStatus and showDeleteResult, or showFollowStatus and showFollowResult. Each gets its own method, so a caller cannot land on the wrong one by accident. Any remaining implementers that still call send-prefixed helper names need to be found and updated.

A test should first confirm that every FindMineView implementer that forwards to the helper compiles against these names. It should then call each helper method with a stub view and representative arguments, including nulls for the bean and List parameters, and assert that nothing is thrown and the stub records no interaction. That pins the no-op contract until real behaviour is deliberately added.